The entity class that stores pose and translation channels, and the custom-model render mixin, are full of explicit casts on values that are already typed. Examples are tracked-data reads for the extra pose and translation compounds, and the equippable component lookup on an item stack. These casts add noise, trip "redundant cast" warnings, and make the accessors harder to read. I want them cleaned out so the code says only what it needs to, with no change in behaviour.

Today every read of POSE_EXTRA and TRANSLATION_EXTRA through method_12789 gets wrapped in a cast to class_2487. This happens in the extra-channel branches of the pose and translation getters, in setExtraFloat, and in getPoseExtra and getTranslationExtra. The keys are typed class_2940<class_2487>, as setExtraFloat's signature shows for its key parameter, so the generic getter already returns class_2487 and the cast adds nothing. The same holds for stack.method_58694(class_9334.field_54196): the component type carries class_10192, so that cast is redundant too. In the other file, the lookup from class_1088.field_21772 passed to method_73477 is cast to class_1921, and it is probably already typed the same way.

I'm dropping the casts and leaving everything else as it is. Where a cast sits in front of a call chain, as with ((class_2487) …).method_10553(), removing it also removes the extra parentheses. The chained call then reads straight off the getter. I considered adding local variables or helper accessors, but that adds structure without a reason. The casts were the only problem, so deleting them is the smallest honest fix.

Edge cases are few, because erasure means the removed casts were checkcasts the compiler can still insert where it needs them. Behaviour stays the same: the null check on equippable is kept, the copy-before-mutate in setExtraFloat is kept, and the defaults given to method_66563 are unchanged. What does need checking is that each key and component field really is declared with the narrow generic type. If any is raw or wildcarded, compilation fails, and that tells me right away. No new test is really needed. A round trip through setExtraFloat and the extra-channel getters should still show that near-zero values are cleared and read back as 0.